On the home screen, the score arc animation misbehaves when the fragment is refreshed or left. Every refresh starts another repeating animation, so several of them fight over the same progress arc. They also keep running after the view is gone. Separately, when the result data for the non-success path is missing, the screen crashes instead of showing the try button. Only one animation should run at a time. It should stop when the fragment's view is destroyed, and missing result data should not crash the screen.

Right now startProgress schedules an anonymous TimerTask on the shared timer from KSStringUtil.getTimer(). It starts after 500 ms and repeats every 100 ms. Nothing keeps a reference to that task. Each call, such as a data reload or the refresh path that resets progressArc to 100 and shows "?", stacks another repeating task on top of the old ones. Those tasks keep firing for as long as the timer lives. The run body does check getActivity() for null, but while the activity is still alive and only the view is torn down, the tasks still post UI work that touches the arc. That is probably the source of the jittery or wrong progress values.

I'll keep the task in a field. startProgress cancels the previous task before it creates and schedules a new one, and onDestroyView cancels it before calling super. I cancel the TimerTask instead of the Timer because the Timer is shared through a static-looking utility and other callers probably depend on it. Cancelling a task that has already run or been cancelled does nothing, so no state tracking is needed beyond the null check.

In the result handling, the else branch reads result for the tip text and for "huanjing" without guarding against null. That branch probably also runs when the request returned nothing. I'll wrap just those two uses in a null check so the dotry button listener is still attached either way.

A test should cover three things. Calling startProgress twice should leave only one live task. Destroying the view should stop any further arc updates. The non-success path with a null result should install the click listener without throwing.